The leaderboard info request reads its GraphQL data through accessors whose names say nothing about what they return: a query call named JSONException, a typename getter named NetworkError, a field getter named ParseError. Nobody can tell which field is being read, and the shared generated query classes are used the same way across the leaderboard fetchers. The accessors should be named after the fields and operations they expose, so the code reads plainly, with no change in behaviour.

Right now JSONException() in this class sends a LeaderboardInfoQuery through userAgent.NoConnectionError() and takes the ngpLeaderboard object off dataAssertNoErrors. mapResult then reads the typename, the totalPlayerEntries count and the leaderboard name. Every one of those reads goes through an error-class name (NetworkError, ParseError, JSONException). Worse, the same name means different fields in different classes: NetworkError() is the typename on NgpLeaderboard but the name on OnNGPLeaderboard. That makes the code very easy to misread. I'm renaming the accessors in the generated query data classes to match their fields, so __typename(), onNGPLeaderboard(), name(), totalPlayerEntries() and ngpLeaderboard() on Data, and the client call to query(). I'm choosing this over adding comments or local aliases because the fix belongs in the shared query classes, where every caller benefits.

Because those accessors are shared, all the callers have to move at once. That includes the current-player-entry request, the before/after entries requests, LeaderboardFetcher, ResourceLocationFetcher, and probably a few more I still need to check. The method names on this class itself and on resetState stay as they are for now. Control flow mustn't change. dataAssertNoErrors still runs outside the try, so its exceptions still reach the caller. A null dataQuery still leaves typeName null. A null count still gives ERROR_UNKNOWN. Tests should pin down that a matching typename with a count returns OK with the right name and count, and that a null count returns ERROR_UNKNOWN.